Fetching unsafe activity logs sends the whole near-accident request as the body of a GET to nearAccident/logs. GET requests should not carry a body, so the call is unreliable. The request should identify the caller by the near-accident key in a header instead.

Right now getUnsafeActivityLog hands the full NearAccidentLogRequest to apiService.getUnsafeActivityLogs, and the ApiService method declares it as a @Body on a @GET. Retrofit probably refuses a body on a GET, and servers rarely read one anyway. The lookup only needs the key, so I'm changing the interface method to take a nullable String bound to the "X-NearAccident-Key" header. At the call site I pass nearAccidentLogRequest.key. I'm keeping the data-source signature as it is, so callers that already build a NearAccidentLogRequest (the same type createNearAccidentLog sends) don't have to change. I'll also update the KDoc to say only the key goes out.

A query parameter would also work, but the header keeps the key out of the URL. If key is null, Retrofit probably just leaves the header off. The backend's behaviour in that case still needs a look. A test should mock ApiService and check that getUnsafeActivityLogs gets the key string and that the loading and success states are posted.